The library row view checks values for null through a helper class named `lt9`, calling `lt9.d` and `lt9.e`. Those names say nothing. A reader cannot tell which call guards a method parameter and which guards a value returned by `getContext()`, `getString`, `String.format` or a view lookup.

Related screens are moving to the Kotlin runtime's own named null checks, and this view should do the same, so the intent reads at a glance. Behaviour must not change: the same values are checked, with the same message strings, and titles, descriptions, colours and button text stay exactly as they are.

Throughout the view, a null check follows almost every value it obtains. `getSelectedColor` and `colorFor` check the result of `getContext()`. `updateTitle`, `updateDescription`, `updateActionButton` and the selection update check the views returned by `findCachedView` and the strings from `getString` and `String.format`. Each check passes the value and a label, such as "context" or "libraryActionButton". There are two flavours. `lt9.d` is used on values produced inside a method. `lt9.e` is used only on incoming arguments: `libraryType` and `listener` in `configure`, and `context` in the constructor.

The trouble is purely readability. `lt9` is an unclear name, and so are `d` and `e`, so the split between checking an expression's result and checking a caller's argument exists only by convention. Other screens, for example the Mr Meme popup and the review prompt, are switching their equivalent `gv6.a`/`gv6.b` calls to `Intrinsics`. This file should match them. `lt9.d` maps onto `Intrinsics.checkNotNullExpressionValue`, and `lt9.e` maps onto `Intrinsics.checkNotNullParameter`. Both take the same (value, label) shape, so every call site keeps its arguments untouched.

I could instead drop the checks, since views and context are rarely null here. I could also swap in `Objects.requireNonNull`. Either would change which exception is raised and what its message says, and the labels (including the truncated ones like "context.getString(R.stri…ry_popup_word_count_full)") would lose their meaning. Writing a local wrapper would only swap one opaque name for another. A straight one-to-one substitution keeps the semantics and the text, and makes the purpose explicit. I'm assuming `lt9.d` and `lt9.e` really do behave like those two runtime checks. That is probably so given how they're used, but it's worth confirming before relying on it.

For edge cases, `updateDescription` has four branches and each keeps its checks in the same places. The premium full-count string is one. A zero word count gets its own string rather than formatting 0 into the counted one. A nonzero count goes through `String.format`, and the personal library formats its own template. In the nonzero and personal branches, the check on `localizedString` must still come before the format, and the check on the formatted result after it. None of the conditions change: `libraryType != ae9.PERSONAL`, `premium`, `wordCount != 0`, and the `ae9.STANDARD && premium` colour and title choice.

Other edits in this file are small. The `lt9` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The remaining short-named imports (`dd9`, `ic9`, `p79`, `s79`, `x59`, `ae9`, `y79`) stay, since those are actual collaborators, not null-check helpers. I need to make sure no other `lt9` use remains in the file before dropping the import. Other files with their own short-named helpers are being moved in the same way, and any that remain still need a look.

A test should pin down that `configure(null, listener)` and `configure(type, null)` still throw, and that the message names "libraryType" or "listener". It should also check that the description text is unchanged for premium, zero count, nonzero count and personal cases, and that title, action-button text and selected/unselected colours match what the view produced before.